The Robolectric start-up test in AppStart launches the main activity without granting the draw-over-other-apps permission that the manifest requests (SYSTEM_ALERT_WINDOW). So it does not reflect a real user who has allowed overlays, and overlay-dependent startup behaviour goes untested. The test should launch the app with overlay permission already granted.

Right now the AppStart test finds the launcher activity through queryIntentActivities, sets the class name on the main intent, calls startActivity, settles for 500 ms and then takes the "start" snapshot. Robolectric's default is that Settings.canDrawOverlays returns false. Any code that checks that permission on launch therefore probably takes the not-granted branch: it may show a prompt or dialog or skip drawing the overlay, which is not what a user who granted the permission sees.

The smallest fix is to call ShadowSettings.setCanDrawOverlays(true) just before startActivity, with a short comment saying it matches the manifest request. Setting it earlier, for example in a setup method, would also work, but keeping it next to the launch makes the assumption obvious. It has to happen before the activity starts, because the check probably runs during creation. I should also look at whether the shadow state is reset between tests so that it does not leak into others. The snapshot after settling should then show the state with the permission granted.